The Oxygen_4 skin does not build. Its imports and type references write the nested share-state enum, click-target enum and weather-icon-type enum with a dollar sign between outer and inner name, for example Constants$shareState, and the Java compiler does not resolve that form in source. Sibling skins such as Oxygen_2 have the same problem. The skin should compile again and behave as it is meant to: accept the share state in its constructor, show the uncolored weather icon, and make the city and temperature labels react to touch. Until it builds, nothing in the skin package can ship.

The Oxygen_4 class extends SkinsBase. Its constructor takes a share-state argument and passes it to super. It builds the weather icon with SkinsUtils.setWeatherIcon using the UNCOLORED icon type, and in detectOnTouch it registers mCityLabel as SET_CITY and mTemperatureLabel as SET_TEMP. The layout logic and the touch wiring look right. What breaks is how the nested types are named. The imports and the uses say Constants$detectClickSkin, Constants$shareState and SkinsUtils$WeatherIconType. The dollar form is unclear here: Java source refers to a member type as Outer.Inner, and these names do not resolve to the nested enums in Constants and SkinsUtils. So the class does not compile.

My fix is to name them the way source expects. I import Constants itself and write Constants.shareState in the constructor signature and Constants.detectClickSkin.SET_CITY and SET_TEMP in detectOnTouch. I import SkinsUtils.WeatherIconType and keep the call site qualified as SkinsUtils.WeatherIconType.UNCOLORED. I could import each inner enum and use the bare names, but the constructor parameter is itself called shareState. Writing Constants.shareState as the type keeps it clear that the type and the variable are different things. I also want this file to read the same as the other skins. Oxygen_2 is getting the same import set and qualified references, and the new Vacation_4 and TV_2 skins import Constants and use Constants.shareState and Constants.detectClickSkin directly. With full qualification everywhere, the single-type imports of Constants.shareState and SkinsUtils.WeatherIconType end up unused. That only risks a lint warning, not a compile error, and it keeps the import block matching Oxygen_2.

Nothing about behaviour should change. Constructor arguments still go to super in the same order, the icon still uses the uncolored type with the same size and margin ratios, and the same two labels get the same click targets. Oxygen_2 gets the same treatment, and other skins probably use the dollar form too, so I still need to check the rest of the skin package for it. I should also confirm that shareState, detectClickSkin and WeatherIconType really are member types of Constants and SkinsUtils under those exact names.

A test should first of all show that the skin compiles and can be built with a share-state value. After that it should check that detectOnTouch hands mCityLabel to the touch detector with SET_CITY and mTemperatureLabel with SET_TEMP, and that the icon resource is asked for with the UNCOLORED type.